The action that marks a list as favorite or not still reaches ServerClient through a static helper that takes the client as its first argument, and it implements Function2 as a raw type. It should use the client's own favorite-update call, with the true/false behaviour and the forwarded values kept unchanged.

Right now SetListFlag chooses its action by $r8$classId. Id 0 calls ServerClient.setFavorite with this$0, $baseUrl, $accessToken, $listName and true. Any other id first runs ResultKt.throwOnFailure on the output and then makes the same call with false. The same reshaping is happening across ServerClient's callers. DeviceLoginCall now calls parseErrorMessage on the client itself rather than passing the client in, and urlEncode becomes encodePathSegment. So I want this class to call updateFavorite on this$0 directly. Keeping a static bridge just for this one caller would only duplicate the instance method.

I'm also giving the Function2 declaration the same Function2<Object, Object, Object> form its sibling lambdas get, to drop the raw type. updateFavorite needs to be reachable from this class, and any other callers of setFavorite still need a look. A test should check that id 0 sends true and any other id sends false. It should check that base URL, token and list name pass through untouched, and that a failed result in the non-zero branch is still rethrown before any request is made.